Today an UPDATE or DELETE against a table picks its target row only by Id and the path's keys, and any other WHERE condition is silently ignored, so the statement can change a row the user never meant to touch. Such statements should be refused with a clear error instead.

Right now this branch builds the request URL from the command plus "/" and the row id. The one exception is Schedules, which gets the command alone. Whatever else sits in query.getTarget().getExpression() plays no part in choosing the row. A clause like "Id = 5 AND Status = 'x'" therefore hits row 5 whether or not the status matches. Trying to evaluate the extra predicates myself would mean fetching the row first, which this builder does not do. Rejecting them is simpler and honest.

I split the WHERE with RecordFilter.conjuncts and accept only equality comparisons whose left side is a ColumnRef. The column must be either Id or a name that appears as "{name}" in the command template. Everything else, including non-equality comparisons, disjunctions and right-hand columns, gets an empty name and fails. The error message names the query type and the offending part. Tests should cover an accepted Id-plus-path-key query, a rejected extra column, a rejected non-equality on Id, and case-insensitive matching of Id and the placeholder names.